Registration fails or stores the wrong password when the password contains characters such as &, +, #, = or spaces. The password is pasted into the request query string unescaped, so the server gets a truncated or altered value. Any password a user types should arrive intact.

RegisterActivity builds the Register request by joining the service URL with username, pwd, code and sex query parameters, all raw. The password is free-form user input. A "&" in it starts a new parameter. A "#" cuts off the rest as a fragment. A "+" or space may be read as something else on the server. So the account is probably created with a password that differs from what the user typed, and later logins do not match. The fix is to run pwdstring through Uri.encode before putting it in the URL, which needs the android.net.Uri import. I prefer Uri.encode to URLEncoder because it needs no charset argument or checked exception, and it encodes spaces as %20, not "+".

The same mistake shows up elsewhere. WelcomeActivity's auto-login sends phone and pwd raw, and it has to encode the password the same way or a stored password will be mangled differently at register and at login. FeedbakActivity sends name and content raw. I'll handle those too and check other request builders. phonestring and codestring stay unencoded here, presumably because they are numeric, though that is worth confirming. A test should register with a password containing &, +, #, = and a space, then log in and confirm it succeeds.